Pressing a hardware Enter key in the search box on the search results screen handles the search twice. Both the key press and the key release fire the search, so an empty box shows the "请输入内容" toast twice, or the search runs twice. One Enter press should act exactly once.

The editor action listener in SearchResultActivity treats three cases as a submit: IME_ACTION_GO, IME_ACTION_SEARCH, or any non-null event whose key code is KEYCODE_ENTER. A physical Enter key delivers both ACTION_DOWN and ACTION_UP events to the listener. Each of them passes that check. So the empty-text check runs twice, which means a duplicate toast or a duplicate search. The soft-keyboard actions usually arrive with a null event, and they are not affected.

I'll keep the existing condition and add an early return. When the event is an Enter key whose action is not ACTION_DOWN, the listener returns true without doing anything. Returning true matters: the key-up is still consumed, so the editor does not handle it again. Acting on the down event gives the quickest response. The IME GO/SEARCH path with a null event must stay unchanged. A test should send a hardware Enter down/up pair and check that the search, or the toast, fires exactly once.